Every call to JsonUtil.fromJsonClass casts its result back to the class it just passed in, for example `(LoginResponse)` and `(CityResponse)` in MainActivity's login and city callbacks. The parser should return the requested type directly, so callers stop repeating the cast and the compiler checks the result type.

Right now fromJsonClass probably returns Object. Each onSuccess handler casts the result to the response class it already passed as the second argument. The type information is there in the Class argument, but the return type throws it away. The usual fix is to make the method generic, returning T for a Class<T>. That fits better than adding one helper per response type, or than keeping the casts and just tidying them. With the generic return, the casts in MainActivity's login and city callbacks become unnecessary, so I drop them. I do the same in StartActivity, LoginActivity, ForgetPasswordActivity, RegisterActivity, ShuttleRouteFragment and PersonalCenterActivity, and in any other caller I still need to look for.

The null-on-failure behaviour must stay exactly as it is. The callers' null checks depend on it: when parsing fails, UserSession, CityCache and CityConfigStore keep what they already hold. Changing only the signature leaves that untouched. Callers that keep an old cast will still compile, but the cast is redundant. A test should check two things. Valid JSON comes back as an instance of the requested class with its fields filled in. Malformed JSON still comes back as null and does not throw.